In the courseware list, when loading the next page fails (for example, a network drop while scrolling), every row already loaded disappears. Only a failed first-page or refresh load should clear the list. A failed next page should leave the loaded courseware visible.

Both onFail overrides in CoursewareFragment handle actionType 1001, the list request, the same way. They stop the refresh spinner, then clear coursewareList and notify the adapter every time. That suits a failed first load after a filter change, because stale rows from the old filter should not stay. But it also wipes a list the user has paged through when a later page fails. The mode argument probably tells a first-page load (1) apart from a load-more, so I will guard the clear and the notify with mode == 1 in both overloads and leave the spinner reset unconditional.

I will not drop the clear entirely, because the stale-filter case still needs it. Tracking a page index in the fragment would duplicate what mode already carries. I still need to check what other mode values the caller sends and whether a load-more footer needs resetting on failure.

A test should check two things. A mode-1 failure empties the list. A load-more failure keeps the existing rows and stops refreshing.